The registration input checks in RegisterMobileFragment pass raw integer resource IDs to Toaster.show when the avatar, username or signature is invalid. The four toasts should reference their named string resources, so the messages stay correct when resources are regenerated and the code says which message it shows.

Right now the validation branch checks four conditions in order. It toasts when avatarPath is empty, when the trimmed username is blank, when the untrimmed username is longer than 30 characters, and when the description is longer than 150. Only the last branch calls onInputValid. Each toast uses a bare literal like 2131558901. Those numbers are tied to one particular build of R. If resources shift, they can silently point at the wrong string or at a missing one. I'll import me.papa.R and use R.string.register_need_avatar, username_too_short, username_too_long and usersignature_too_long.

I should confirm these names resolve to the same text the literals do now. The same username and signature checks elsewhere in RegisterBaseFragment's listener use those three names, which supports the mapping. The conditions and their order stay untouched, including the untrimmed length count. A test should drive each invalid input and check which message appears. The other hardcoded IDs in this package probably need the same treatment.